The dp-to-pixel conversion is written out by hand in many views and activities. Some multiply by the display density and cast to int, others call TypedValue.applyDimension, so the same idea is coded several ways. There should be one shared conversion that all of these places use.

BezierAnim sizes the flying picture copy at 40 dp. It computes this by multiplying 40 by getResources().getDisplayMetrics().density and casting to int, and then centres the copy on the start view and on the cart icon with that size. The same inline pattern appears in MyTagFlowLayout, CalculateView, SlideDetailsLayout and both bottom bars. The two search activities use TypedValue.applyDimension instead. The project's Utils class in the utils package probably has, or will get, a dp2px(Context, value) helper. I'll route every one of these sites through it rather than keep the variants or add a second helper.

The one thing to check is rounding. The current code truncates with an int cast, and if dp2px adds 0.5 before casting, some sizes may come out a pixel larger on fractional densities. For BezierAnim that only nudges the centring. The call uses getContext(), and an import of Utils is needed. A quick check is that at a density of 2 the 40 dp size comes to 80 px.